Test helpers for finding a list row by its text and for confirming a dialog currently live in three separate per-area step classes: the message screens, the course steps, and the exam/live steps. Tests in one area end up depending on another area's helper class. Each area keeps its own copy of the same helpers. I want a single shared place for these generic helpers so every test uses the same behaviour.

Right now this conversation test statically imports row from MessageScreens and calls MessageScreens.confirm(main) after the long press that deletes the 王芳 conversation. The course tests get row and find from CourseSteps. The exam and live tests get them from ExamLiveSteps, and NewsFragmentTest and LiveBroadcastTest do too. These helpers do nothing screen-specific: row locates a RecyclerView item by its text, find locates a view, and confirm presses the positive button of a dialog shown by an activity. Keeping three copies invites drift between them. It also pulls tests into unrelated step classes.

TestServer already provides click, texts, waitFor and next, so I am moving row, find and confirm there. The alternative would be to pick one of the step classes as the canonical home, but that would keep the cross-area dependency. Every call site has to change, including those in files I am not editing directly, and the old copies probably need deleting once nothing references them. signIn and imData stay in MessageScreens because they really are message-specific. The existing assertions still act as the tests. Here that means the row disappearing from texts(list) and u2 no longer appearing in the conversation list.